The delete handler set up in ManuscriptScreen uses a picture-specific delete action, even though it only removes a span of text at the stored offset. The deletion should be expressed as a generic cursor-based editing action, so that it is not tied to pictures and the same action can serve other cursor edits.

ManuscriptScreen builds onDelete as a DeletePictureAction(editor, offset, 1) and passes it to composer.p0. It rebuilds it only when deleteKeys is set or onDelete is still the empty placeholder, because deletion goes by text offset. Nothing in that construction depends on pictures: it gets the editor, an offset and a length of 1. The picture-specific name is therefore misleading, and it probably forces duplicate action classes for other offset-based edits.

I plan to replace it with a general CursorAction that takes the same (editor, offset, length) arguments. The call site keeps its shape, and only the import and the constructor change. Adding a parallel class and leaving the old one in place would keep the duplication, so I won't do that. Other references to DeletePictureAction across the project still need a look and must move to CursorAction too. A test should check that onDelete still removes exactly one unit at the stored offset, and that the handler is rebuilt when the offset changes.